The settings screen's renderer (SettingsItemRenderer) and several other UI classes look up their labels, titles and icon descriptions through raw integer resource IDs such as 2131492978. Those numbers tell a reader nothing about which text appears, and they break silently if the resource table is regenerated or reordered: the wrong string or a missing-resource crash, with no compile-time warning. The lookups should refer to the app's string resources by name, so each call site says which text it shows and a broken reference fails the build. What appears on screen must not change.

Each branch of the settings renderer gets a label from a Context with getString and a hard-coded int. The general section header, the developer entry, the legal subtitle, the privacy policy title, the cancel button text, and the colour label with its icon description all work this way. Some results are uppercased with Locale.ROOT and some go through subtitleText or h3.b. The ints are absolute IDs that only stay valid while the generated resource table keeps its current layout. In ContextAction the kind 11 and 12 cases use bare numbers while the fallback already uses R.string.sos_start_now. So the R class for com.rabbit.note.book exists and named references are the intended style. The bare numbers are leftovers.

The fix is to import com.rabbit.note.book.R in this file and replace every numeric ID with its R.string field. I also considered leaving the numbers and adding comments, or pulling them into local constants. Both keep the fragile coupling to generated values, and the constants would only move the magic numbers somewhere else. The named references are resolved by the resource compiler, so they stay correct when IDs shift, and the compiler rejects a name that does not exist. Mapping each number to a name needs care. I have to read the generated R or the values XML and match every ID exactly, not guess from context: 2131492978 to general, 2131492869 to developer, 2131492916 to legal, 2131492983 to privacy_policy, 2131492900 to settings_cancel, 2131492893 to colour_icon and 2131492892 to colour. One detail matters: settings_cancel here is a different resource from the plain cancel (2131493006) that LabelLambda and ActionButtons use, so the two must not be merged.

Nothing else in the renderer should change. The changed-bits check against 17 and 16, the checkNotNullExpressionValue calls, the Locale.ROOT uppercasing and the composer group calls stay exactly as they are. That way the only behavioural difference is where the ID comes from, not which string is shown. Because R.string fields are compile-time constants, the compiled code still passes the same int. The risk is therefore limited to choosing the wrong name. If I choose the wrong name it still compiles but shows the wrong text.

The same cleanup applies across the UI. ContextAction, LabelLambda, ActionButtons, MenuLambda, ScreenFlashContent and FlashlightScreenContent each need the R import where it is missing and their literals replaced: open, back, cancel, appearance, appearance_summary, power, timer, timer_icon, brightness, brightness_icon, blink_rate and blink_rate_icon. Other files probably hold more such numbers. A search for the 21314928xx, 21314929xx and 21314930xx patterns should find them. In ScreenFlashContent I can also drop a stray blank line next to the imports.

A test should pin the mapping itself. For each string it shows, a rendering test on the settings list should assert the visible text: the uppercased general header, the developer and privacy policy titles, the legal subtitle, the cancel label and the uppercased colour label. It should also check the colour icon's content description. Running it once under a Turkish locale would confirm that the Locale.ROOT uppercasing still gives dotless results.